When a QQ login goes through the auth call and the server answers with a status other than "y", the login-result listener never hears back. The screen waiting on it just hangs. The same happens when the auth request fails for a reason other than an unbound account, such as no network. Nothing is shown and nothing is reported. Error handling can also crash when an exception has no message. Every auth outcome should reach the user or the listener: a non-"y" status reports failure, and other errors show their message. The inner error toasts should use the correct context.

Right now the auth subscription in BaseUiListener goes on only when tResponse.status equals "y". Any other status is logged and dropped, so Listenter.sendListenter is never called and whoever registered through setListenter waits forever. The outer error handler calls sendListenter(false, openId) only when throwable.getMessage() contains "暂无绑定". Every other failure gets only the "auth接口失败" log. Both handlers call getMessage().contains(...) directly, so a throwable with a null message throws a NullPointerException inside the error callback. The inner handler also toasts with BaseUiListener.this. That class extends BaseActivity but is used here as a login listener, so it is probably not a running activity with a usable context.

I'll add an else branch for the non-"y" status that sends false with openId. That goes beyond the documented meaning of isBangDing, which is true once user data is stored and false only for the auth failure below. For the outer error, I won't report every failure as unbound. A network error would then look like "no account bound" and could send the user into a binding flow by mistake. Other errors get a toast of the message using the existing context field. The unbound case still reports false. I'll guard both getMessage() checks with a null check. Both toast calls in the inner handler switch to context. The Javadoc on sendListenter and the inline comments need updating to say that a non-"y" status also reports false.

Some edge cases remain. A null message in the outer handler now reaches the toast branch, so I need to check that ActivityUIHelper.toast handles a null string. The inner handler still casts to TaskException based on a message substring. I'm leaving that as it is. sendListenter still assumes chatLoginResultListenter was set beforehand. Tests should cover four cases: a non-"y" status reports false with the openId, a "暂无绑定" error reports false, a generic or null-message error shows a toast without calling the listener and without crashing, and a "y" status still follows the existing path.